Deleting a drawer (gaveta) in the virtual desk is refused with "A Gaveta está sendo utilizada." even when none of its folders hold any documents. An empty drawer should be deletable, and a drawer with documents in any folder should still be refused.

Today the usage check maps each pasta to its documentos list and counts the results. That count is the number of folders, not the number of documents. So any drawer that has at least one folder looks "in use", even when every folder is empty, and the delete is blocked. The fix is to flatMap over each folder's document stream, so the count reflects actual documents. Then a drawer with empty folders passes the check, and one with a document in any folder is still refused.

Once empty folders no longer block the delete, they still exist and reference the drawer. Removing only the gaveta would probably hit a foreign key or leave orphaned rows. So, inside the same transaction and before excluirGaveta, I call mesaVirtualDAO.excluirPasta for each folder. That way a failure rolls back both steps together. The test should take the drawer of a freshly created, document-free folder and check that deleting the drawer succeeds.